The test Javadoc comments begin with "Job N" labels, such as "Job 2:" in LanguageTest. These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

In LanguageTest, two test comments begin with "Job 2:". One is on pickedLanguageIsSavedAndNextScreenUsesIt and the other is on doneWithoutPickTakesEnglish. The rest of each sentence already describes the behaviour: a tapped row followed by Done saves the language and IntroScreen uses it, and Done with no pick falls back to English and then opens StartActivity. The prefix adds nothing a reader can look up, so I drop it and keep the rest of each sentence unchanged. I don't rename the test methods or merge them, because the names already match what the tests check.

The same prefix appears in other test classes, and I clear it everywhere so the style stays consistent. IntroTest uses "Job 3". SplashFlowTest uses "Job 1", "Job 1 (Start)" and "Job 1 and 16". Where the label carried a real meaning, I replace it with words instead of deleting it, for example "Start" and "Start and ads". Only comments change, so no test behaviour changes and no new test is needed. The suite should still pass as it does now.